The home screen keeps running after it is closed. Its slideshow timer keeps changing the banner image, and its listener on the "notify" database node stays attached, so a new announcement can still pop a dialog on a destroyed activity. The same kind of leak exists on the result view screen. Also, tapping the Quran shortcut or the email button on a device with no app to handle them crashes the app instead of telling the user. Closing a screen should stop its background work, and a missing external app should produce a short message, not a crash.

Right now MainActivity starts a `_timer` for the image slideshow and attaches `_notify_child_listener` to the `notify` reference, but nothing ever cancels the timer or detaches the listener. The class has no `onDestroy` override, and its `onActivityResult` just calls super. When the activity is destroyed, the timer tasks keep firing and keep updating `imageview5`. A child change under `notify` still reaches the listener, which builds an AlertDialog against the dead activity. ResultviewActivity has the same shape with its own `_timer` and `Fbd`/`_Fbd_child_listener`. So I want an `onDestroy` override in both activities that calls super, cancels the timer and removes the listener.

I'm tying the cleanup to destroy rather than pause or stop because the slideshow and announcement listener are set up once at creation and never re-created in `onResume`/`onStart`. Tearing them down earlier would leave a returning user with a frozen slideshow and no announcements. Destroy pairs with where they are set up.

The click handlers for `quran` and `button1` call `startActivity(intent2)` with an `android-app://` URI and a `mailto:` URI. With no resolver, that throws ActivityNotFoundException. I'll wrap each call in a try/catch and show a toast through `SketchwareUtil.showMessage`: "Quran app not installed" and "No email app installed". For email, the existing "Send Email" toast moves inside the try so it only shows on success. I'd rather catch than check `resolveActivity` first, because package visibility rules on newer Android can make that query lie.

For tests, the MainActivityTest fixture needs to keep the `ActivityController` so a test can drive `pause().stop().destroy()`. The new test should destroy the screen and idle briefly. Then it records the current `imageview5` resource id and the number of dialogs shown for this activity. Next it pushes a Title/Message update to `notify/notify` and idles well past a slide interval. The slide and the dialog count must both be unchanged. The global shown-dialogs list includes dialogs from other activities, so counting has to unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity itself. A helper handles that.

The crash fix can go into the existing fab/intent test. After the download case, I'll turn on `checkActivities(true)` on the application shadow so unresolved intents throw like on a device. Then I click `quran` and `button1` and assert the two toast texts. In ResultviewActivity I'm also filling the remaining edit fields from their text views when editing starts. Otherwise an update writes back blanks for thafheem, duroos, practical, other, attendance, grade, rank and remarks. Its test should store all those fields and check they survive an update of only `total`. I'll also surface `onCancelled` errors there as a toast instead of swallowing them.